The layout manager decides which layouts make up the keyboard for each mode (characters, symbols, the second symbols page, numeric, phone, clipboard, the smartbar number row) inside its cached lookup. That choice cannot run on its own, so any other place that needs the same per-mode result has to copy it or go through the cache. I want the per-mode choice to stand as its own reusable piece of work. The cached lookup should keep its current results and keep caching by mode, language and number-row setting, so no keyboard looks any different.

Right now `computeKeyboard` first builds a cache key from the mode, the subtype and the current `numberRow` preference, and returns a cached keyboard if one exists. On a miss it runs a `when` over `MultilingualKeyboardMode` and fills in up to three `LTN` values. CHARACTERS gets the characters layout with the default modifier, plus the numeric row only when the preference is on. SYMBOLS always gets the numeric row. SYMBOLS2 gets its own main and modifier layouts. The numeric and phone modes get a main layout only. CLIPBOARD gets the `clipboard_cursor_row` extension and SMARTBAR_NUMBER_ROW gets the numeric row. EDITING returns an empty `MultilingualTextKeyboard` at once, and NONE leaves all three values null. Every mode except EDITING ends in `mergeLayouts`, and the result is stored in the cache.

I'm moving that selection into a separate callable object that holds the mode, the manager and the subtype. `computeKeyboard` will then only check the cache, invoke the object and store what comes back. A private helper inside the manager would not be enough, because the selection probably needs to run from outside this class, and an invocable object can be handed to whatever launches it. That object then needs the manager's `prefs` and `mergeLayouts`, so I need to check that both are reachable from it in the same package. The local `default` component name and the `LTN` imports in this file probably become unused and can go. The same move is happening for the suggestion-selected path in the view model, where the launched body becomes its own invocable task.

The new `when` branches on `mode.ordinal` instead of enum constants. That ties the mapping to declaration order: CHARACTERS must be ordinal 1, EDITING 2, and so on up to SMARTBAR_NUMBER_ROW at 10. I still need to check the enum against this. Any ordinal not listed falls through to `mergeLayouts` with all three values null, which matches what NONE does today only if NONE is the unlisted one. EDITING must still return early without reaching `mergeLayouts`. There is also a small timing gap: `computeKeyboard` reads `numberRow` for the cache key, and the task reads it again. If the setting flips between the two reads, a keyboard built with one setting could be cached under the other key.

Tests should check that each mode produces the same main, modifier and extension layouts it produces now. CHARACTERS should be tested with the number row both on and off. SYMBOLS should always carry the numeric row. EDITING should give an empty keyboard with null extras. A repeat call with the same mode, subtype and number-row setting should return the cached instance, and changing the setting should miss the cache and build a new keyboard.